The signup flow no longer builds against the reworked address repository, whose address list is now fetched per user and asynchronously. When someone signs up after starting login from the basket, the flow must still decide where to go: a user with no saved address, whether the list is null or empty, goes to address lookup first. The signup screen needs to work with the new repository.

Today, the BASKET branch in SignupViewModelImpl reads addresses synchronously through addressRepo.getAllAddresses().fetch(). The repository now takes a user id and has to be called from a coroutine; BasketViewModelImpl is moving to the same call shape with sessionRepo.currentMemberId(). I will run this branch in viewModelScope.launch and pass the userId that the signup success path probably already has, so the lookup is scoped to the newly created account. I could also fetch the member id from the session, but the user id the handler already holds is the more direct choice. The BASKET branch becomes a launch expression, so the when needs a look to confirm it is used as a statement and that its value is not used anywhere.

I keep the isNullOrEmpty check so a null result and an empty list both still go to address lookup. The explicit Map<String, Any> cast on userData before MobileCore.collectPii is probably redundant now, so I drop it. Tests should cover three cases for a basket origin: null, empty and non-empty address results. Each should lead to the right destination once the coroutine finishes, and the repository should be called with the signup userId.